In the double-click setting branch of DeviceSettingStatusCallback, the code copies the activity reference into throwaway locals (deviceSettingActivity2, deviceSettingActivity3) just to set the left or right label text. This makes the callback harder to read. The labels should be updated directly, with identical behaviour.

When the status comes back for a double-click setting, the callback reads its target field into doubleClickSide. If it is 1, it updates doubleClickLeftContent. If it is 2, it updates doubleClickRightContent. Either way the text comes from the activity's options array at the callback's index. Each branch first copies deviceSettingActivity into a new local and then uses only that local. The copy adds nothing, because the original reference already holds the same object and is probably effectively final, since an inner block can use it. The redundant names just hide that both branches do the same thing to different views.

I'll have each branch use deviceSettingActivity directly and keep the conditions and index lookup as they are. I'm not merging the two branches into a helper, because a two-line cleanup doesn't justify it. Behaviour doesn't change: the same view gets the same option string. Any target other than 1 or 2 still leaves both labels alone. A test should check that target 1 sets only the left label, target 2 sets only the right label, and both use options[index].